The songs, genres and playlists screens each build a scale-in animation wrapper around their cursor adapter, but the list never uses it. Clear out that dead wrapping so these screens stop depending on the list-animation library, and keep their visible behaviour as it is.

In FragmentSongs, once the cursor is loaded, the UI-thread runnable creates CursorAdapterUserSongs. It then wraps it in a ScaleInAnimationAdapter and calls setAbsListView on listViewSongs. After that it passes the plain cursorAdapterUserSongs to setAdapter. The wrapper is never installed, so it is a throwaway object and probably gives no animation. FragmentGenres and FragmentPlaylists do the same with their grid views. I could install the wrapper instead, but that would change what users see. The aim here is to drop the dependency, so I am deleting the two wrapper lines and the import in each fragment.

The adapter that reaches setAdapter stays the same in all three fragments. Once no fragment imports the library, the build dependency can probably go too, but I still need to check for other users first. A test of the songs face should still find its rows, texts and art through the unwrapped adapter. LibraryFacesTest already checks those, and it should keep passing.